Two behaviours in the comment list view need fixing. The hijack host check matches whenever a listed host string appears anywhere in the URL, including its path or query, so unrelated pages match. Also, both SSL certificate failure dialogs let the user continue loading anyway. Host matching should consider only the URL's actual host, and certificate failures should always stop the load.

Right now the loop over hijackHosts sets match when hijackUrl.contains(item), so any occurrence of the listed string anywhere in the URL counts. An empty entry in the list would also match every URL. I'll parse hijackUrl with Uri.parse, take its host, and fall back to an empty string when there is none. An entry then matches only if it is non-empty and the host either equals it or ends with "." plus the entry, both compared case-insensitively. Simply running contains on the host is not enough, because a host that merely embeds the entry without a dot boundary would still match. With the suffix-with-dot rule, subdomains match and lookalike hosts do not.

There are two places that show an "SSL证书验证失败" dialog, one near the first WebViewClient and one inside the later client that calls HijackLogger.logSslError. Each offers "继续", which calls handler.proceed(). I'll change that positive button in both to "确定" and have it call handler.cancel(), matching "取消", so every path cancels. Tests should cover exact host, subdomain, mixed case, a listed string that appears only in the path or query, a lookalike host, an empty entry, and a URL with no host. They should also check that both buttons in both dialogs cancel the handler.